When loading category products fails, whether from a network error or from a response missing data, the progress spinner and its overlay stay on screen indefinitely. The user gets no feedback. The loading views should disappear, and a short error message should tell the user something went wrong.

Right now the Retrofit callback in CatProductActivity hides mProgressBar and sets progll to INVISIBLE only on the success path. If the body is malformed, a NullPointerException is caught, and all that happens is a message printed to stderr. In onFailure, only a Log.e call runs, and the comment there even says the progress views stay shown. In both cases the screen is stuck in a loading state. The list itself is left as it was, and that is fine.

I will hide the progress bar and the overlay in both the catch block and onFailure, and show a long Toast with R.string.wrongError. CatMenuActivity and CatMenuSActivity get the same treatment so the screens behave alike. I still need to check whether this file already imports Toast, and whether the wrongError string exists. A test should simulate both a failed call and a null body, then assert that the progress views end up hidden and the toast is shown.